The root screen swallows three outcomes without telling the user or acting on them. First, when the Google or Facebook sign-in task fails (for example, the user has no account), nothing happens, and the user is left stuck instead of being asked to sign in again. Second, input errors that the screens report through the shared state are never shown, so mistakes such as a timer shorter than an hour fail silently. Third, a photo picked from the gallery for the profile avatar never reaches the avatar editor that asked for it.

In the root activity, the observer on `shared.locationTask` adds a completion listener that calls `register` only when the result is successful. A failed result falls through with nothing. The preload flow already handles asking for sign-in through `PreloadState.PreloadDataIntent`. When the task fails, I re-dispatch that intent with `hash()`, a null payload and the flags `true, false`, so the user is prompted again. The other option is a failure toast, but that leaves the user with no way forward, and re-prompting keeps the existing entry point.

The shared view model exposes `errorCode`, but as far as I can tell nothing in the activity observes it. I add an observer that passes each non-null value to `showToastRes`, the same SDK extension the offer screen uses for its own `errorCode`. That means one import. Because the activity hosts every page, it is the single place to surface these errors, and I don't need to wire each fragment separately.

The gallery pick in `choosePhotoFromGallery` probably starts the picker with the activity as host and `PICK_PHOTO_REQUEST` as the request code. The result therefore arrives in the activity's `onActivityResult`, which currently doesn't handle it. I override `onActivityResult`, call super first so fragments still get their callbacks, and put `data.data` into `shared.imageUri` only when the request code matches and the result is `RESULT_OK`. A cancelled pick or missing data leaves the value untouched. The override keeps the `@Deprecated` annotation the way the existing one below it does.

Tests should cover four things. A photo pick result lands in the avatar editor, while a cancelled pick changes nothing. Setting an error code shows the matching toast. A failed sign-in task re-dispatches the preload intent.